The generated-style model classes build their response field tables through the `ResponseField.forString`, `forBoolean`, `forList`, `forObject` and `forFragment` helpers. We want every field table to spell out each field's type, response name, field name, arguments, optional flag and conditions directly through the `ResponseField` constructor, with no reliance on those helpers. Every field must keep exactly the same type, names, arguments and optionality as today, so parsing of order lines, pagination, product summaries and address mutation responses behaves the same. This should hold consistently across all the affected model files.

In `OrderLineDetails` the nested classes each have a companion `fields` array. The outer companions hold two `ResponseField.forString("__typename", "__typename", mapOf(), false, listOf())` entries. The inner fragment holders hold one or two `ResponseField.forFragment("__typename", "__typename", listOf())` entries. A comment in the first block explains that each entry stands for a fragment property and is named "__typename" on both sides. The same pattern appears in `PaginationInfo`, `ProductSummary` and `AddressUpdateMutation`, which also use `forBoolean`, `forList` and `forObject`.

The aim is to stop depending on the typed factory helpers and build each field with the `ResponseField` constructor, passing the `ResponseField.Type` explicitly. That keeps the tables working if the helpers change shape or go away. It also makes every table read the same way, with the type as the first argument. The string, boolean, list and object helpers already take the full argument set: response name, field name, arguments map, optional flag and conditions. For those, the conversion just adds the type in front and keeps the rest as is. `PaginationInfo`'s `endCursor` must keep optional `true`. The `errors` and `address` fields in the mutation and the `field`/`message` fields keep `true` as well. Everything else stays `false`.

The fragment entries need care. `forFragment` takes only the two names and the conditions list, so the constructor call has to supply an arguments map and an optional flag that the helper previously chose internally. I plan to pass an empty map and `false`, matching the non-null `__typename` entries next to them. I still need to check what `forFragment` actually passes for those two values. If it treats fragment fields as optional, passing `false` could change how a missing fragment is handled during parsing. That is the one spot where this is not a purely mechanical change.

I am keeping the existing style of each file instead of normalizing everything. `OrderLineDetails` uses `mapOf()`/`listOf()`, and its later blocks use a deeper continuation indent. `ProductSummary` and `AddressUpdateMutation` use `emptyMap()`/`emptyList()`. Some put the constructor on one line, others wrap it. Mixing a reformat into the same work would make it harder to confirm that only the construction changed. The comment explaining the duplicated "__typename" entries stays where it is, since the field order and names are unchanged.

Beyond this file, every other model that calls these helpers needs the same treatment so the codebase doesn't end up with two styles. `PaginationInfo`, the `ProductSummary` variant classes and the `AddressUpdateMutation` payload, error and address classes all have to be converted. I should search the project for any remaining `ResponseField.for` calls, including in tests or readers that might build fields the same way.

A test should pin each table's contents, not just that it compiles. For every companion array it should check the count and order of entries. For each entry it should check the `ResponseField.Type`, response and field names, empty arguments and conditions, and the optional flag. This matters especially for `endCursor` and the other optional fields, and for the fragment entries' optionality. Parsing a sample order line, pagination block and mutation response should also give the same objects, fragments included, as before.